When an SDK event listener adds or removes another listener of the same type while it is being notified, the SDK throws ConcurrentModificationException. Registering or unregistering from other threads during dispatch can fail the same way. Listeners should be free to change registrations, including their own, during a callback without crashing the dispatch.

Right now getListeners wraps the live collection from getOrCreateListeners in Collections.unmodifiableCollection. That stops callers from mutating it, but the view still sits on the live list. If a listener calls addListener or removeListener for its own class while dispatch is iterating, the underlying list changes mid-iteration and the iterator throws ConcurrentModificationException. The existing comment even warns about this. addListener and removeListener also mutate the list with no coordination, so concurrent callers can corrupt it.

I'll have getListeners return an unmodifiable view over a fresh ArrayList copy, and I'll make getListeners, addListener and removeListener synchronized on the SDK instance so the copy and the mutations don't interleave. I'm choosing a snapshot over switching the backing collection to something like CopyOnWriteArrayList because getOrCreateListeners and the way it stores lists probably need checking before I swap types. The snapshot also gives clear semantics: changes made during a callback take effect on the next dispatch. The edge case is that a listener removed mid-dispatch still receives the current event. I still need to check whether getOrCreateListeners itself is called from other unsynchronized paths. A test should have a listener remove itself and add another during dispatch, and assert that there is no exception and that the next dispatch sees the updated set.